When the game is hidden, for example by an incoming call, and then shown again, the title music should carry on playing. Nothing checks this today, so a regression that leaves the music stopped after a call would go unnoticed.

The sound test turns sound on at the splash and waits for the splash menu. It then reads DispManager.musicPlayer, checks that it is in Player.STARTED, and checks that no error form appeared. It never covers the hide-and-show cycle a phone goes through on an interruption. That is the case where music usually breaks: hideNotify probably stops or pauses the player, and showNotify has to bring it back. I still need to look at the DispManager code to see what each handler does.

I'll keep the first assertions right after the splash, so the player is known to be STARTED and error-free before the interruption. Then I'll call hideNotify and showNotify directly on DispManager.getManager(), as the platform would during a call. After that I'll read musicPlayer again rather than reuse an earlier reference, in case resuming creates a new player. It must be STARTED. The rest of the test then runs on to the main menu.